The main fragment still passes itself into `initBottomBarWithViewPager` and `startCreateSmart` even though these calls run from inside the fragment. That makes the call sites noisy and ties the helpers to an explicit fragment argument. The calls should work from the fragment without passing itself in, and behaviour must not change.

RogoMainFragment currently calls initBottomBarWithViewPager(this) during setup and startCreateSmart(this) when pages 2, 3 or 4 (the smart tabs) are the target. Both helpers take the fragment as a parameter, which is redundant when the caller is the fragment itself. My plan is to change those helpers, which are defined elsewhere, probably as extension functions or as members of a shared base, so that they use the receiver or this instead of an explicit argument. Then I drop the argument at both call sites here. The tab-to-page mapping and the 2, 3, 4 branch stay as they are.

Other callers of these helpers probably exist in other screens, and they need the same update or the build breaks. I still need to check that. I must also confirm that the helpers used nothing from the argument that differs from the receiver. A test should check that the bottom bar still switches pager pages and that the smart tabs still open the create-smart flow.